The about screen rebuilds its text every time it is drawn: each repaint while that submenu is showing calls about() and resets the scroll view's text. This wastes work on every frame, and resetting the text on each draw probably interferes with scrolling. The same text is also rebuilt on menu entry. The about text should be prepared once. Separately, the hit-reach threshold of 169 is duplicated as a bare number in the hit check and in the opponent's decision logic. The two should share one definition so they cannot drift apart.

Today the drawing code for subMenu == 5 calls view.setText(about().toCharArray()) and then view.refresh() on every paint. The menu-entry handler also sets the same text when entry == 6. The about text does not depend on game state I can see at these call sites, so rebuilding it per frame is pure overhead. Resetting the ScrollText content on every draw probably also undoes any scrolling the user does. I'll set the text once, right after view is constructed during initialisation. Then the draw path only refreshes, and the entry == 6 branch goes away, leaving only the upload path for entry == 8.

One thing to confirm: view must not be reused to show some other text between construction and showing the about page. If something else calls view.setText, the about text would be lost and would need restoring on entry. I still need to check the other users of view.

The reach check in the attack resolution compares distanceSquared against a literal 169, and Opponent compares RaceMover.engageRangeSq against the same literal. I'll introduce a public static final constant on GameState and use it in both places. Behaviour is unchanged. Since Opponent is already being touched, I'll also import Transform instead of spelling out the fully qualified name.

A test should pin down two things. First, the about page shows the correct text on first entry and keeps its scroll position across repaints. Second, hits still land exactly at squared distance 169 and not beyond it.